The region picker sheet in the shared checkup screens can lay out badly. A region's picture can stretch as wide as the sheet, or a divider can be drawn over the next row's name, so region names and prices are hidden or rows spill past the list. The test only counts the rows, so this goes unnoticed. It should also confirm that every region row is whole and readable once the pictures have loaded.

Right now the test waits until the sheet's rvLocation has more than two items. It checks that `ApiClientServer.shownRows` returns as many rows as the adapter holds, then taps the third row (강남구). A row count passes even when a row's picture fills the sheet or a divider covers the text below it. It also runs before any image has arrived, so it cannot catch a layout that only breaks once a drawable is set. I keep the RecyclerView in a local `rv` and do the count check against it first. Then I `idleUntil` the first row's ivLocation (내 주변) has a drawable, and take the rows again. For each row I assert two things: its bottom is within `rv.height`, and tvMain and tvSub are `uncovered`.

The new `uncovered` helper wraps each item decoration's Drawable fields so it can record where they draw. It needs this because Robolectric's legacy canvas draws a bitmap drawable at 0,0 regardless of its bounds. It also requires the view to have a height, so a view that has collapsed to nothing fails too. I reuse the same helper in CheckupTabExtrasTest for the tvTitle of each area. The tap on regions[2] and the checks after it stay as they are.